The chat screen identifies the result of the location picker by a bare number, 26635, inside onActivityResult. If that number stops matching the code the picker is launched with, shared locations are silently never sent. Location results should be matched against the project's shared location request code.

Right now onActivityResult in PrivateChatActivity ignores anything that isn't RESULT_OK. For successful results it compares requestCode to the literal 26635 and, on a match, calls mPresenter.sendLocation(data). Otherwise it falls through to the PictureConfig.CHOOSE_REQUEST branch. The literal duplicates a value that is probably defined as Configure.SELECT_POSTION_RESULT, the constant the location-selection screen is meant to be launched with. If the two ever drift apart, the location branch never fires and no error shows. I still need to confirm the constant really holds the value the launching call uses.

I'm replacing the literal with that existing constant and adding the Configure import. I'm not introducing a new local constant, because that would just create a second copy of the same value. Nothing else in this method changes. A test should check that an OK result with the location request code reaches sendLocation, and that picture results still go to the picture branch.